The method `whichButtonsAreYouInterestedIn` in this string-item editing panel builds its toolbar button mask from raw numbers (16384L, 0x4000L, 0x80L). Readers cannot tell which toolbar buttons those bits mean. The mask should name the toolbar's own button definitions, so it stays understandable and in step with the toolbar. Behaviour must not change.

Today the method has three exits, and all three use bare literals. If no item is bound, it returns 16384L. If the item's minimum update security is above the user's organization hierarchy level, it also returns 16384L. Otherwise it ORs 0x4000L into `getTheCurrentInterestingButtons()` and clears 0x80L. The comments say what the bits do but not which buttons they are. I plan to use the toolbar class `WS.Client.WSToolBar`, where I expect 0x4000 to be `BUTTON_SYSTEM_HELP` and 0x80 to be `BUTTON_UPDATE`. I still need to check that both constants exist with exactly those values and have a type that fits the long arithmetic.

I would rather refer to the toolbar's constants than add private constants to this panel. Private copies would duplicate the toolbar's bit assignments and could drift from them. The file needs one new import, and the existing comments still describe the same values. A test should pin the three outcomes: no bound item gives 0x4000; a restricted item gives 0x4000; and for the usual case, a current mask of 0x0081 gives 0x4001.